The shared test helper that the distribution-module activity tests rely on is called DistTest, in the goodsdistributeModel package. It has a test-style name, but it is a support class: it logs a user in against the test backend and reads texts and layouts out of RecyclerViews. The name suggests it holds test cases of its own, which is confusing and may get it picked up or reported as a test. Rename the helper so its name describes what it serves, and update every test that calls it, without changing test behaviour.

Right now several activity tests call DistTest for three things. DistTest.login seeds users plus a JSON fragment of orders, invites, benefitGoods or bankCards, and logs in. DistTest.texts collects the text of one view id across the rows of a RecyclerView. DistTest.layout hands back the RecyclerView so a test can click a row. These callers include MyProjectActivityTest, SettlementCenterActivityTest, MyclientActivityTest and BankCardManagementActivityTest. The class itself has no assertions. Its "Test" suffix is the problem: it reads like a test class rather than a fixture, and it may match test-discovery naming patterns.

I'll rename it to Distribution and keep it in lorvedor.tortaren.polybeautyapp.goodsdistributeModel, so callers only change an import and a class qualifier. I thought about moving these helpers into TestBackend, which the tests already import. But login, texts and layout are specific to the distribution screens, and keeping them in their own class keeps TestBackend generic. Method names and signatures stay exactly as they are, so no call site needs any other edit.

The other work is mechanical: update every file that imports or references DistTest, including callers I haven't opened yet. I'll search the whole test tree so no stale reference breaks compilation. No new test is needed. The proof is that the existing tests still compile and pass unchanged. For example, E10 should still show only 水光针体验 in the unfinished tab, and 小气泡清洁 with 订单编号：PB12 in the finished tab.